In the segmented bar, a value of 0 maps to segment index -1, which matches no bar. The bar readout is then inconsistent for an exact zero reading, even though bar 0 still becomes near. A value of 0 should map to the first bar, like any small positive value.

Right now getSegmentIndex returns 0 for a null value. Otherwise it divides 100.0 by noOfSegments to get an interval size and returns ceil(value / intervalSize) - 1. With 20 bars, 30 gives 5, 31 gives 6 and 100 gives 19. Any value in (0, intervalSize] lands on 0, but exactly 0 gives ceil(0) - 1 = -1. The existing comment admits that -1 matches no bar and says bar 0 still becomes near anyway. So zero only half works, and whoever consumes the index probably has to put up with an out-of-range result.

The smallest fix is to clamp the result with coerceAtLeast(0) so 0 goes to bar 0, the same as null does. I won't add a special case for value == 0. The clamp also covers negative inputs, which would give negative indices too. I'm leaving the top end alone: the comment says values above 100 give indices past the last bar, and I'm not changing that here. A test should check that 0 and small negatives return 0, and that 30, 31 and 100 still return 5, 6 and 19 with 20 bars. I'll update the comment to match.